The week view of the sleep statistics screen no longer builds. The shared modules it depends on have moved packages and renamed their APIs: the chart config, the adapter group, the cache, the fragment lookup helper, the statistics view model, the app settings, the event subscription hook and the noise bar chart adapter. The fragment still refers to the old names and to several calls with unclear one-letter names. Please bring it in line with the current APIs, as the month view already is, so the week charts load, restore after rotation and honour offline mode as before.

The week fragment builds six chart adapters, fills them from the view model's weekly bar chart data, saves and restores that data through the instance state bundle, and reacts to events about user data and section selection. Right now it imports the cache, chart config, fragment locator and adapter group from packages that no longer hold them. It also calls a number of members whose short names are unclear: `t0()` and `w()` for a context, `j(...)` on the live data, `d()` to read it, `e(...)` to observe it, `b(10)` on the recycled view pool, and `A()` for the attached check. The neighbouring month fragment has already moved to the new names, so I can use it as a guide.

The cause is plain API drift. The view model class is now spelled `StatistiscChildViewModel`, and I import it under the alias `StatisticsChildViewModel` so the generic parameter and the rest of the file stay readable. `ChartConfig` comes from `decoration`, `AdapterGroup` from `adapter`, `SleepCache` from `cache`, and `FragmentLocator` from `navigation`. The locator is now `findFragment` and takes `requireActivity().supportFragmentManager`. On the parent `StatisticsFragment` the user data list is now `dataSources`. The subscription hook is now `getSubscribeTags()`, as in the month fragment.

For the unclear calls I switch to the standard Android forms. The adapters get `requireContext()`, and so does the layout manager. The error path uses `context?.let` with `ErrorLogger.log`, so logging never throws while the fragment is detached. The attached check becomes `isAdded`. Live data is posted with `postValue`, read with `value` and observed with `observe`. The view pool uses `setMaxRecycledViews(0, 10)`. The helper `AndroidUtils.lastIndex` goes away in favour of Kotlin's `lastIndex`. The offline flag on `AppSettings2.instance` is a property now, and `isHaveData` on `BarChartData` is too. The view model's section selection is now `dealWeekQualityData`.

The noise bar chart adapter needs extra care. Its `data` field is public now, so saving reads `bedAdapter.data` instead of `listData`. Setting data goes through `NoiseBarChartAdapter.setData(adapter, list)`, which matches how the month fragment calls it. The loading-state loop in `setAllItemsSelected` must check for `JournalFragment.OnLoadingChangeListener`, since that is the interface the chart adapters implement now. I also make `pagerAdapter` and `lastPageIndex` non-private, probably because the separate observer classes need to reach them. That still needs a check against those observers.

There are a few edge cases. `requireContext()` throws when the fragment is detached, so I keep it out of paths that can run after detach. The adapters are lazy and only touched once the fragment is attached, and the error handler stays nullable. `postValue` delivers on a later main-thread pass instead of at once, so the user data arrives a little later than a direct set would. I should confirm that nothing reads the value straight after posting. `setMaxRecycledViews(0, 10)` only caps view type 0. If the chart adapters use other view types, those keep the default pool size.

Beyond this file, the parent fragment, view model, settings, adapters and observers must already expose the new names, and other files that use the old ones probably need the same treatment. To verify, the module should compile. The week charts should still fill on first load. Rotating the device should bring back the quality, bed, duration and debt data from the bundle. With offline mode on, a fresh weekly result should leave the adapters untouched. Changing pages in the week pager should still select the matching section.